The quiz result screen has small maintenance problems that make it harder to read. A comment in the answer-matching code points to "line 254", a line number that goes stale whenever the file is edited. The share button also goes through a redundant extra variable. I want these tidied with no change in behaviour: the share text still shows the on-screen percentage, and answer scoring stays the same.

The share button's click listener builds the subject and body from `finalProgressText.getText()`, where `finalProgressText` is just a `final` copy of `progressText` made before the listener. That copy is only needed if `progressText` is reassigned somewhere. So I need to confirm `progressText` is assigned once and is final or effectively final. If it is, the anonymous `ImageView.OnClickListener` can capture it directly and the alias can go. If it is reassigned, the compiler rejects the capture, so a clean build will tell me. Because `getText()` is still read at click time, the shared percentage still matches whatever is on screen, as the nearby comment says.

The comment inside the `answerCheck` loop explains that the labelled break skips "line 254" and leaves status at 2. That number already points at the wrong line, since line 254 sits above the comment rather than at the assignment below it, and it stays off once the alias line is gone. I'll describe the target by its content, the `status = partial` assignment below, so the comment stays true wherever it ends up. I won't touch the matching logic. It still strips spaces, ignores case and compares the answer with each first/second pair. There is no logic change, so no new test is needed. An existing check that a split phrasal-verb answer keeps status 2, plus a manual look at the share text, would cover it.